ChatProfileFragment should have one working set of callbacks for its profile flows: moim profile setting, profile setting, open-chat profile selection, and the anonymous-profile update request. Today it uses separate listener classes. The OpenChatProfileFragment$1, $6, $8 and $15 callbacks that carry the close, refresh and finish behaviour are written against OpenChatProfileFragment, and their method names do not match the listener types these flows expect.

The goal is that each flow behaves consistently from ChatProfileFragment:
- results that arrive after the screen goes away are ignored;
- the profile listener is told about successful updates;
- the host activity finishes when it is ProfileActivity, and otherwise the screen resumes.

In ChatProfileFragment, requestAnonymousProfileUpdate does nothing unless the fragment is available and roomIdx is non-empty. When it does run, it posts a RequestPostOpenChatAnonymousProfile through OpenChatRepository with an AnonymousProfileUpdateListener. The sibling helpers attach ProfileSettingListener, MoimProfileSettingListener and ChatProfileSelectListener to the fragments they open.

Separately, OpenChatProfileFragment$1, $6, $8 and $15 hold the behaviour I want, but they are bound to OpenChatProfileFragment. They read destroyed, inviteMessageText and progressView, call close(), and go through access$ helpers. They also implement ProfileAction.Listener and ProfileSelector.Listener, which do not fit MoimProfileSettingFragment.callback or ProfileSettingFragment.profileListener. That leaves the same behaviour in two places, and only one of them is wired to the right fragment.

I will keep one implementation per callback. The $N classes get retargeted to ChatProfileFragment:
- the detached flag replaces destroyed;
- profileListener.onUpdated() replaces inviteMessageText;
- customProgressBar replaces progressView;
- requestResume() replaces close();
- ProfileActivity replaces OpenChatProfileActivity as the host check.

The interface methods are renamed to match their expected listener types: onResult and onClose, onProfileChanged and onBackPressed, onBackClick, onProfileSelected and onRoomSelected. $8 calls ChatProfileFragment.showProfileSetting and requestAnonymousProfileUpdate directly. ChatProfileFragment then constructs these classes in place of the named listeners, and its javadoc follows. The four named listener classes probably become unused; whether they are referenced elsewhere still needs a look before removing them.

Edge cases to keep intact:
- In $15, the response is cast before the availability check.
- On failure, $15 only hides the progress bar and leaves both fragments open.
- On success outside ProfileActivity, $15 pops the select fragment's back stack and then calls requestResume.
- $6 drops a selection when no fragment is tagged "OpenChattingProfileSelectFragment".
- The moim path still uses getFragmentManager, while the other two helpers use getParentFragmentManager.

A test should pin down a few things. A successful anonymous update calls onUpdated, finishes a ProfileActivity host, and otherwise pops the select fragment and resumes. A failure only sets the progress bar to GONE. Any callback that arrives while detached does nothing.